In the tcc teacher room, the board background panel opened from the board-background button shows only the room's images. The two extra cells the grid is laid out for never appear: the cell that clears the background and the cell that opens the gallery to pick an image. So a coach cannot remove a background or use one of their own pictures. The panel should show both cells next to the room's images, and an image picked from the gallery should join the list. The teacher room's panel test should also cover this flow.

The popup window in CcWhiteBgWindow builds a CcVirtualBgImageAdapter. It calls setHeaderViewAsFlow(true) and setFooterViewAsFlow(true), so the header and footer each take one grid cell instead of a full row. It then feeds the adapter the view model's adImageList. Those two flow calls only configure how a header or footer would be laid out. Nothing ever gives the adapter the remove view or the add view, so the grid holds just the images. That is the whole cause. The remove and add views are probably already inflated in the window, because their names are in use, and they only need attaching.

The fix is to call addHeaderView with the remove view and addFooterView with the add view, right after the flow flags and before setNewData. That keeps the cell layout the existing comment describes. I considered putting the two actions into the data list as fake image entries. I rejected it because the adapter's data must stay a list of image paths: a picked image is appended to it, and the comment notes that data can even be null when ccActivityViewModel is null. The header and footer already work independently of that list.

Edge cases follow from the positions. With the header present, grid positions shift by one, so a selected image's position counts the header. I expect clicking the second image to leave hitIndex at 2, and I should check the adapter's click handling agrees with that offset. The footer must stay last after a gallery pick grows the list. When the view model is null, the two cells should still appear even though there are no images.

The test enters classroom 604 through CcClassroomRouter as the teacher and waits for adImageList to hold two images. It then clicks tv_board_bg and reads the grid from the cover view's whiteBgWindow. It should pin down that the grid has 4 children: header, two images, footer. Clicking child 2 should set hitIndex to 2. Clicking child 3 should start an activity for result. Feeding back a Matisse selection path should grow the adapter data to three items, with the picked path last. I also need to dismiss the window and destroy the controller. The class header comment for the J85 journey should mention the board background step.